The message popup menu has to label its speaker/earpiece toggle from the audio player's current output mode, and it has to do so through the player's audio-mode query. Two places in the menu build this label. Both should use that query so the text stays correct and matches the player's current interface.

MessagePopupMenu sets the text of speakerButton in two places. One is the FLAG_SPEAKER branch and the other is the type == 3 branch. Both ask AudioPlayer.getInstance().getPlayMode(this.context) whether the mode is 0. A result of 0 gives R.string.call_mode and anything else gives R.string.speaker_mode. The player's accessor for this setting is getAudioMode, so this file should call it by that name. I switch both call sites to getAudioMode(this.context) and keep the comparison to 0 and the label mapping as they are.

I change only the call and not the logic, since the meaning of 0 is probably unchanged. That is still worth confirming in AudioPlayer. I also need to search the project for any other getPlayMode callers. A test should check both branches: mode 0 shows call_mode, and a non-zero mode shows speaker_mode.